The notes screen and the profile writer in ProfileUtils are out of step with the rest of the project. The writer's in-memory record for a file section (type, bytes, compressed flag) no longer matches the type the project provides. The notes screen, the third bottom sheet and the content entry restart block still build content classes that have since been reworked. The bottom bar now needs a current-section bar where a pick goes through a callback. The editor also calls scroll and background helpers that ProfileUtils does not offer under those names. The project must build again, with unchanged profile output.

Right now the profile writer collects three sections into a list. The directory is type 1 and uncompressed. The file data is type 3 and the profile lines are type 4, and both are compressed. Each goes in as a `Section` holding `type`, `data` and a compressed flag. The writer then puts out the section count as a 4-byte unsigned value and walks the list, casting each entry back to read `type` and `data`. The only problem is the record type's name. `Section` is probably too easy to confuse with the notes app's own sections (`SectionRow`, `sectionBar`), and the project now uses `WritableFileSection` for this record. I only change the declared types, the constructor calls and the cast in the write loop. Type codes, flags, size checks and byte order stay exactly as they are, so the output does not change.

The Compose side has the same kind of mismatch. The third bottom sheet hands `ThirdSheetContent(bottom, viewModel, size, event, thirdShown)` to `rememberLambda`. The content restart block sets `scope.updateBlock` to `ContentEntryRestart` with a long argument list. The notes scaffold's bottom slot uses `ScreenBottomBar(actions, bookId, onAdd, onEditSection, onOpen)`. In each case the argument list stays the same and only the class changes, to `CircularProgressContent`, `NoteScreenContent` and `NoteActionContent`. The lambda keys (-988984138, -747472991), the restart plumbing and the scaffold's other slots and flags are left alone. Keeping the keys matters: changing them would change composition group identity for no reason.

The bottom bar is the part with real behaviour behind it. `sectionBar` in BookParts used to take the view model and call `selectSection` itself. It now takes a `Function1 onSection` and calls it after closing the picker. `SectionCallback` does the select for kind 3, and the new `NoteListUi.render` shows the section bar, a Sections button, and the new-note buttons when there is a current section and the book is not read-only. So whatever `NoteActionContent` renders has to supply that callback, probably by passing a `SectionCallback` down. I still need to check that it does, and that the bottom-bar wiring has no leftover path that calls `selectSection` directly.

For the editor I add three thin wrappers instead of renaming `withScroll`, `rememberScrollPosition` and `withBackground`. Those existing helpers work on `UiModifier`/`UiComposer` and other callers in this file already use them, so renaming would spread far. `applyInset(Modifier, ScrollPosition, boolean)` forwards to `withScroll` and casts the result to `Modifier`. `rememberDensity(Composer)` casts the composer to `UiComposer` and returns `rememberScrollPosition`. `background(Modifier, long, Shape)` forwards to `withBackground`. The names `applyInset` and `rememberDensity` are unclear for what they do, so I'll leave a comment saying they mean vertical scroll with a remembered scroll state, and background.

The risky part is the casts. The wrappers pass a `Modifier` and a `Shape` straight to methods typed for `UiModifier` and `ShapeRef`, and cast the result back. That only holds if those types are related the way I assume. If `withScroll` or `withBackground` return a `UiModifier` that is not a `Modifier`, the cast fails at run time, not at compile time. I need to check the type hierarchy before relying on this. The same goes for every `Composer` that reaches `rememberDensity` being a `UiComposer`.

For tests, the main one is a byte-for-byte comparison of a written profile against one from the current writer. It should cover the section count, the type codes 1, 3 and 4, and the compressed flags. A UI test should pick a section from the bottom bar's picker and check that the view model's current section changes and the picker closes. It should also check that the new-note buttons appear for a writable book with a current section, and do not appear for an archived book or when sectionId is -1. Last, an editor screen should scroll vertically and draw its background without a class cast error.